The void history screen can crash if the user leaves it before the history request comes back, because it tries to show a dialog with no activity. If the server returns an empty body, the loading dialog stays up and nothing explains it. Both cases should end cleanly, with a clear message when there is a screen to show it on.

In VoidHistoryFragment, both callbacks of the history request assume the fragment is still attached. onResponseFailure dismisses the loading dialog and then builds a MessageDialog from getActivity(). If the user has already navigated away, that activity is null and the dialog construction probably crashes. onResponseSuccess has the same risk. It also only handles the case where response.body() is non-null. When the body is null, nothing dismisses the loading dialog and the user gets no feedback.

My fix is to guard on getActivity() in each callback, before any message dialog is built. On failure, I still dismiss the loading dialog but skip the message. On success, I dismiss it and return early. I'll add an else branch for a null body that dismisses the dialog and shows "Please try again later", matching the other fragments getting the same treatment. A test should cover a detached fragment on both callbacks, and a null body leaving no dialog hanging.